The screening component that shows the floating device layer still uses bare numbers in two places where Android framework constants are meant. These are -1 for the layout size when attaching its root view, and 8 and 0 for device view visibility. Readers have to recall what each number means, which makes the network and device-state logic harder to review and easy to get wrong. The wanted outcome is that these calls use the named framework constants, with no change in behaviour.

When the component builds its floating layer, it inflates child_screening_floating_layer and adds it to the parent with FrameLayout.LayoutParams(-1, -1). Later, the method that updates the title from the connectivity type calls setDeviceViewsVisibility with 8 or 0. That happens in four branches: WiFi with no DLNA devices, WiFi with devices, mobile, and no network. In Android, -1 is MATCH_PARENT, 8 is View.GONE and 0 is View.VISIBLE. Swapping in those names changes nothing at runtime but makes the intent clear. It also avoids a later editor writing 4 (INVISIBLE) by accident when GONE is what the layout needs. I use the exact constants the numbers stand for, not WRAP_CONTENT or INVISIBLE, so the layout and the hiding of the device list stay as they are today.

Nothing else needs to change, provided View is already imported in this file; that still needs a check before I'm done. FrameLayout is clearly available because it is already used. Behaviour does not move, so no new test is needed. A check that the WiFi-with-devices case shows both views and the other three cases hide both would confirm it.